The account cancellation screen and the other screens that show lists refer to their shared list adapter base class by a short, meaningless name. Nobody can tell from the code what the field holds or what the reason adapters extend. We want that base class, and the helpers used next to it, known by names that say what they are, with no change in how any screen behaves.

Today AccountCancellationActivity declares its adapter field as i70<Boolean>. initData and the step that attaches the adapter to the RecyclerView both read it into a local of the same type, and call Intrinsics.throwUninitializedPropertyAccessException if initView has not set it yet. Nothing is broken at runtime. The problem is readability: i70 tells a reader nothing. The same goes for b90, l70, g70, d90 and v80 elsewhere. These turn out to be a recycler adapter base class, a result callback, a checkable list adapter, a permission check, a card-number masker and a JSON helper. I mean to rename the base class to BaseRecyclerAdapter and give those others descriptive names as well.

A Kotlin typealias would not help this file, because it is Java. A thin subclass would split the adapter hierarchy, so a real rename is the cleaner route. Every reference has to move with it. That covers both ReasonAdapter classes, CancelOrderActivity, WarehouseCheckCallback, BankCardAdapter, HelpActivity and probably more. I am leaving the nested holder a_2 and the member names such as f, h and q alone for now. The check is a clean build. The adapters and screens should behave exactly as before, and a missing adapter should still throw.